The chat history handler still calls the request manager and chat adapter by method names they no longer use, so it no longer fits the rest of the project. Loading chat history must keep working as before: each fetched message is stored for the chat partner, appended to the list in order, and the list scrolls to the newest message.

Today the handler walks the returned array and parses each item with ChatMessage.fromJson. It stores each message through MyGloble.requestManager.insertMessage with its toContentValues and chatActivity.targetUid, and collects it in messageList. After the loop and the StringIndexOutOfBoundsException catch, it calls chatAdapter.addMessages and sets the selection to getCount() - 1. The surrounding code is going through a naming pass: other chat classes now use fields like emojiPanelShown and msgType, and SendTask.dataKey. The storage and append calls here should follow it, as insertForMember and addAll.

I would only retarget the two call sites and keep the same arguments, rather than adding back wrappers under the old names, which would leave two names for one operation. I still need to check that insertForMember stores the row against the given uid as before, and that addAll appends and refreshes the list, since the setSelection call depends on the updated count. The exception handling and the order of messages stay as they are. A test should feed a history response with several items and check three things: rows are stored under targetUid, the adapter count grows by that number, and the selection ends on the last item.